The ad configuration still depends on the Facebook Audience Network SDK, even though the banner manager only maps ad types to AdMob sizes. We want to drop the Facebook ads dependency so the app builds and runs without that SDK, with AdMob banner sizing unchanged.

Right now AdConfig imports com.facebook.ads.AdSize and has a static initializer that declares three locals, sizeFanBanner, sizeLargeFanBanner and sizeFanMediumRectangle, set to BANNER_HEIGHT_50, BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250. Since they are locals inside a static block, nothing can ever read them, so the block does no useful work. Its only effect is to tie the class to the Facebook SDK at compile time and load those classes when AdConfig initializes. I could make them public fields so they would be usable, but the class comment says these sizes exist for BannerAdManager.Builder's mapping to AdMob, so I'm removing the block and the import entirely.

The public AdMob fields such as sizeFullBanner, sizeMediumRectangle and sizeLargeBanner stay exactly as they are. Other Facebook references across the project, along with the Gradle dependency, will probably need the same cleanup, and I'll have to check them. A test should confirm that AdConfig loads and that the AdMob size constants match their com.google.android.gms.ads.AdSize values.